Permission requests across the app use several different wrappers: a cryptically named `p0_2` chain with methods like `i`, `f` and `g`, plus `PermissionRequester`, `PermissionManager` and `PermissionUtils`. That makes calls hard to read and keep consistent. All permission requests should go through XXPermissions, with its readable `with`/`permission`/`request` calls.

In the user card header, tapping the scan icon first checks `NavigatorUtils.isShowLoginDialog()` and returns early if it is true. Otherwise it requests CAMERA through `p0_2.i(activity!!).f(...).g(ScanCodePermissionCallback(activity))`. The single-letter names say nothing about what the code does. Other screens call different wrappers for the same job, so nobody can reason about permission flows in one place. I am moving everything onto XXPermissions. Its `with(...).permission(...).request(...)` chain maps one-to-one onto the old `i`/`f`/`g` sequence, so behaviour should not change.

In this file I swap the import and rewrite the one call. The login-dialog early return and the `activity!!` stay as they are. `ScanCodePermissionCallback` has to implement `OnPermissionCallback` so it still fits `request`. The location, live-room, phone-state and photo callers need the same treatment, along with `PermissionRepository.isGranted`. The `k_2` implementers need to become `OnPermissionCallback`.

A test should confirm that tapping scan still requests exactly CAMERA and opens the scan screen on grant. It should also confirm that nothing is requested when the login dialog is shown.